The widget field with id 7603 exists only on menu item widgets, as a read-only value. Nothing can write it or listen for changes to it. By-id access to 7603 on any widget fails with an unknown-id error. It should be a shared widget field that every widget type exposes, sets and notifies about, like the expanded, selected and visible flags (7600-7602).

Right now MenuItemWidgetObject declares its own public ObjectValue property7603 with a getter and nothing else. BaseWidget's by-id routes for ObjectValue and listener access (applyActionProperty, setActionUrl, applyActionUrl) throw unknownId for every id. So 7603 cannot be set, observed or reached through the type descriptor. The ids around it, 7600-7602 and 7604, already live in BaseWidgetState. I move the field there with a getter, a setter that fires id 7603 with the old and new value, and add/remove listener methods. Keeping a menu-item-only copy would split the value between two places, so I drop the field, the getter and the now-unused ObjectValue import from MenuItemWidgetObject.

BaseWidget then needs a property descriptor for 7603, and that descriptor goes into the shared property list. The by-id routes dispatch 7603 to the state and keep throwing for other ids. Subclasses that override these routes or read property7603 directly probably need a look. Tests should pin down that setting 7603 on a menu item notifies its listeners and changes what getProperty7603 returns. They should also check that a removed listener is no longer called and that other ids still raise unknownId.